Intrinsic height sizing measures content using the wrong input. It asks for the content's min or max intrinsic height given the incoming height instead of the available width. As a result, wrapping or width-dependent content reports incorrect heights. Intrinsic height should be computed for the maximum width the constraints allow.

In IntrinsicHeightModifier.computeSize, the code picks minIntrinsicHeight or maxIntrinsicHeight based on sizeMode being RangeBound.Min. In both cases it passes ConstraintsUtil.getHeight(constraintMask). The intrinsic height queries take a width: the height the content would need if laid out at that width. Feeding a height value mixes up the axes. Text or any width-dependent layout then gets measured as though it had an arbitrary width, so the resulting height is wrong. The fix is to pass ConstraintsUtil.getMaxWidth(constraintMask) in both branches, which is the width the content will actually get. The rest of the method stays as it is: the negative-height clamp to 0 and the precondition check that follows.

The maximum width is probably unbounded in some layouts. Then the query should report the single-line or natural height, which the intrinsic APIs are expected to handle. It would be worth checking whether the sibling width modifier has the mirror mistake. A test should give content whose height depends on width, such as wrapping text, tight width constraints, and assert that the height matches that width in both Min and Max modes.